The HttpHelper.HttpListener callbacks have an awkward "2" suffix: onSucceed2, onFinish2 and onFailed2. Every screen that talks to the server has to spell them that way. Implementers, including UserInfoActivity, should use plain onSucceed, onFinish and onFailed with the same parameters and return values. This keeps listener code readable and consistent across the app.

UserInfoActivity implements the listener's three callbacks under the suffixed names. onSucceed2 passes the JSON to onJsonLoaded. onFinish2 calls stopLoading and returns false. onFailed2 returns false and leaves the page as it last was. The bodies are fine; only the names need to change. Because each one carries @Override, renaming it here alone would break the build. The interface in HttpHelper, and whatever dispatches to these callbacks, probably need the same rename in the same step.

I am renaming rather than adding unsuffixed defaults that forward to the old names. Two names for one callback would leave implementers unsure which to override. Every implementer has to follow: TopicPostActivity, UpgradeActivity, TeamDetailActivity, TeacherViewActivity, WordSettingActivity, SettingFragment, the anonymous listener in CourseDataFragment, CourseDetailActivity, AboutUsActivity and others. Comments that mention onFailed2 or onSucceed2 should be updated too. A compile check, plus one request per screen, should confirm success, finish and failure still reach the same handlers.